The registration form handlers write the first name, last name and password into the view model through a field named `state`. That field is now `savedStateHandle`, so these writes no longer reach the view model's saved state. Typed values must persist across process death as before.

Right now the `RegisterViewUpdater` switch handles kind 0, 1 and 3 by casting the incoming object to a String. It then calls `getViewModel().state.set` with the keys "first_name", "last_name" and "password". The view model's saved-state holder is being exposed as `savedStateHandle`, and the sibling listeners for age permission, country and gender are moving to that name. So this class has to follow, or it points at a field that no longer exists.

I'll keep every key string and value cast as they are and change only the receiver. The email branch (case 2) writes somewhere else, probably through a setter, and I'll leave it alone. A test should set each field through the updater and read the same key back from `savedStateHandle`. It should also confirm that the key spellings still match what the view model reads.